The bar chart classes configure the charting library through short, unclear method names such as g, l0, e0, c0, h0, T, Z0, u1 and Y1. Nobody can tell what a call does without the trailing comment, and the comments do not always agree with the call. These charts are meant to use the normal MPAndroidChart API. They should read and build against that API's named setters and types. Every chart must keep exactly the same look and behaviour: the same axis ranges, offsets, colours, bar widths and highlight settings as today.

PressureBarChart already mixes two styles. Some calls are readable library calls, like setPosition, setAxisDependency, setValueFormatter, setGridBackgroundColor and setData. The rest are bare letters. In initAxis the x axis gets g(true), l0(1f), g0(true), h0(false), h(color), i(11f) and l(6f). The right axis gets e0(0f), c0(100f), l0(20f) and a similar run. The marker gets d(-3f, 0f), the legend g(false), the data set Z0/u1/Y1, and the bar data T(0.3f). The only guide to meaning is the Chinese comment beside each call, and the same letter does the same job whichever receiver it is called on.

The need is readability and a consistent dependency on the real library API. The sibling charts have the same problem, so this is a sweep rather than a one-file fix. OxgenBarChart, SportBarChart and HrvBarChart use the same letters, and the latter two also import types under unclear names like c.m.c.a.f.b_2 and c_2. In those files I swap the imports for the com.github.mikephil.charting classes: BarData, BarDataSet, ValueFormatter, AxisBase and OnChartValueSelectedListener.

For PressureBarChart I map each call one-to-one onto the named setter: setEnabled, setGranularity, setDrawAxisLine, setDrawGridLines, setTextColor, setTextSize, setYOffset, setAxisMinimum, setAxisMaximum, setGridLineWidth, setGridColor, setOffset, setDrawValues, setColor, setHighLightAlpha, setBarWidth and setLabelCount. Kotlin property syntax such as isEnabled = true or textSize = 11f would also work inside apply. I keep explicit setter calls because the surrounding code already calls setPosition and setAxisDependency that way. It also keeps every line a direct replacement that a reviewer can check against its comment.

Every argument stays the same:
- x axis: granularity 1f, y offset 6f
- right axis: range 0f to 100f, granularity 20f, label offset -3f
- marker: offset -3f, 0f
- data set: highlight alpha 10
- bar data: width 0.3f
- setxAxisFormat: x axis from -0.5f to 24f with 24 labels

The comments on the axis-range and label-count logic in setxAxisFormat describe behaviour that must not move. That covers truncation toward zero mapping -0.5 to 0, and the fixed 24 setting. One call needs care. j0(true) is commented as "draw zero line", but I am mapping it to setDrawLabels(true). I apply that mapping consistently in every chart. The comment and the intended behaviour still need a look, because a zero-line setter and a draw-labels setter are different things.

Other files need the same treatment. OxgenBarChart uses setColors for the range-mode colour pair. SportBarChart uses BarData and its setData signature type. HrvBarChart uses setPosition instead of A0, and mLegend. The shared helpers and renderers probably need checking for any remaining unclear names so the module compiles against one API.

A test should pin the configured state, not pixels. After construction of PressureBarChart:
- The x axis is enabled with granularity 1 and grid lines off.
- The left axis is disabled.
- The right axis minimum and maximum are 0 and 100 with granularity 20.
- The legend is disabled.
- After setData, the data set has values off and highlight alpha 10, and the bar width is 0.3.

After setxAxisFormat, the x axis minimum is -0.5, the maximum is 24 and the label count is 24. The same kind of check on the sibling charts would catch any setter mapped to the wrong name.